The write-only adapter `CLContext` for `CLContextInput` (the list-section capabilities input) no longer matches its input type. It reads the "base" value through an accessor method, `set()`, that the current input class does not expose that way, and it casts to a raw `Optional.Present`. The adapter has to compile against the real input type and keep writing "base" only when the value is present.

Right now `toJson` checks `value.set()` for `Optional.Present`, writes the "base" name, and passes `value.set()` as a raw `Optional.Present` to the composed adapter built from `TraceEventFormatTypeX`. The input class behind `CLContextInput` is really `PinotCapabilitiesListSectionInput`, and that class exposes the field as a `base` property. So I'll import that class under the `CLContextInput` alias. That way the adapter's declaration and the `Adapter<CLContextInput>` signature stay as they are. Then I read `value.base` in both the check and the write, and cast it to `Optional.Present<PinotCapabilitiesSectionBaseInput?>` so the generic type is explicit instead of raw. That cast needs its own import. The sibling adapters for the nested-carousel, single-item, page and tab-section inputs need the same treatment, and each keeps its existing alias name.

Behavior should not change. When `base` is Absent, nothing is written and the key is omitted. When it is Present, even wrapping null, the key is written through the same nullable object adapter. `fromJson` still throws. The stale comment that mentions `set()` probably deserves a touch-up. A test should check that Absent leaves no "base" key, and that Present writes "base" through `TraceEventFormatTypeX`, including the Present-null case.